In the hi-res map view, after showing the duty cycle table and then switching back to desired boost, the Chart tab still shows the duty cycle chart. The chart should always match the table on screen. Negative (vacuum) boost cells should also keep showing their real value.

Today setDC fills the data but leaves the chart tab alone, and displayDC swaps the duty cycle chart in. displayBoost, however, only redisplays the boost table and resets the titled border. Nothing puts the boost chart back, so the stale DC chart stays under the Chart tab. In the non-GEAR_STRATEGY branch of displayBoost, I will remove tab 1 and add a fresh ChartPanel over boostChart. That mirrors the way displayDC swaps its own chart in. I am not moving this into setBoost, because the swap belongs to what is being displayed, not to when data arrives. The GEAR_STRATEGY branch stays as it is for now; whether it needs the same swap still needs a look. add appends at the end, so this only lands at index 1 if the pane has exactly two tabs. I should confirm that.

One test builds an RPM_16_STRATEGY pane, sets boost and DC, then calls displayDC followed by displayBoost. It asserts that the first series key in the ChartPanel at index 1 is "Desired Boost". A second test sets boost[1][2] to -3.5 and checks that the map table's text at (1, 3) reads "-3.50", so negative values are not lost in display.